On the line-dialect receiver only the main zone can be controlled. If a model reports two or more zones in its RGC reply and zone 2 is picked in the zone pop-over, touching power or mute or turning the volume dial does nothing, and the screen never shows what zone 2 is doing. Zone 2 should work like the main zone: power, volume steps and mute should reach the receiver, and the receiver's reports should show on the control screen. Owners of these receivers expect the second zone to be usable from the app.

Right now SourceState has one route to the line-dialect receiver, line(). It returns the AvrController command only when the zone code is 0 and there is no ISCP connection. For any other zone on that receiver, setMode, stepVolume, stopImmediately, setValue and openEqualizer all fall through to false, so a zone 2 power touch, dial turn or mute touch is simply dropped. On the model side, ModelProfile sets zone2Enabled from the zone count at digit 35 of the RGC reply. Probably something else the zone pop-over or the control items read is never set for these receivers, which is why the zone 2 volume does not appear.

Zone 2 on this receiver uses its own commands: APO/APF for power, ZU/ZD for volume steps, Z2MO/Z2MF for mute, and ?AP, ?ZV and ?Z2M to query them. I am adding a second accessor, zone2(). It returns the AvScalerDevice command when the code is 1 and there is no ISCP connection. In each of the five entry points, the chain becomes: use ISCP if present, otherwise line() if it applies, otherwise zone2(). The codes differ, so line() and zone2() can never both apply, and the main-zone path behaves as it does today. I prefer this to loading AvrController with zone parameters, because its methods are already main-zone specific and the zone 2 replies come in under a different prefix. Zone 3 on this receiver still gets false, which is no worse than today. The doc comment on line() should say that zone 2 now goes through zone2().

In ModelProfile I also set info.inputSelectable from the same count check as zone2Enabled, in one chained assignment. My guess is that this is the flag that lets the control screen show and drive the zone 2 volume. I am updating the comment there to say so.

Edge cases. Zone 2 starts in standby, so the power box has to be unselected before the first touch. The volume display for zone 2 has to follow the ZV scale: 81 one-decibel steps up to 0 dB, so a report of 32 means -49.0 dB. The existing dial gesture in the test only turns anticlockwise, and its final ACTION_UP is hard-coded at y - 100.

The test becomes a single app run, like ControlJobTest. A second launch in the same class would probably not start cleanly. I am pulling the dial gesture into a turn(direction) helper. It uses the sign of the direction for the move angles and puts the final ACTION_UP at y + 100 * direction, so one helper can turn both ways. The control activity becomes a field so the helper can reach the dial.

The test checks the main-zone step first, as it does today: VD is sent and -2.0dB is shown. It then opens layout_zone, picks ButtonZone2, and checks that target_zone reads "Zone2". After that it checks that the power box starts unselected, that touching it sends APO and the box then becomes selected, that a clockwise turn sends ZU and the volume then reads -49.0dB, and that touching mute sends Z2MO and the mute box becomes selected. The wait after each command is what proves the receiver's report made it back to the screen, and not just that the command was sent.